Dragging the ECG trace in the horizontal ECG screen does not track the finger. The wave runs away further than the finger moved, and it keeps sliding on redraws even when nothing is being touched. Opening another ECG view also disturbs the scroll position of an open one. Scrolling should follow the finger exactly and stay put once it stops.

Right now ACTION_MOVE sets x_change to the distance from the press point, startX, and never updates startX. onDraw adds x_change to x_changed on every draw, so each redraw piles the whole drag distance on again. A drag of a few pixels followed by several draws scrolls many times that far, and any redraw without a touch keeps adding the last value. On top of that, x_changed is static, so all EcgsView instances share one offset. initNum zeroes it for every instance whenever new data is set.

I'll make x_changed an instance field. In ACTION_MOVE I'll add the distance since the previous event to x_change and then move startX to the current x. I add rather than overwrite so that several moves arriving before one draw are all kept. In onDraw, x_change gets consumed once: add it to x_changed, reset it to 0, then apply the existing clamp between offset_x_max and xori. The test should press at 200, move to 190, 180 and 170 with a draw after each move, draw once more with no touch, and expect x_changed to be exactly -30.